Several public methods in the editor and code-intelligence classes carry a stray "2" suffix: getState2, tokenize2, onSelectionChanged2, processSourceFileChanged2, clear2 and doHighlight2. The suffix means nothing, makes call sites look like they use a second or newer variant, and does not match the names that log messages and doc comments already use, such as "doHighlight()" and "processSourceFileChanged()". The methods should go by their plain names everywhere: the engine, the editor view, the main activity, the stub-header test engine, the test fixture and the tests. Behaviour must stay exactly the same.

Right now SmartEngine exposes its configuration through getState2(). It handles selection moves in onSelectionChanged2 and produces highlight tokens in tokenize2. Document edits go to processSourceFileChanged2, and clear2 forgets the current file. CodeEditText runs a highlight pass through doHighlight2, which calls highlighter.tokenize2. None of these names has a sibling without the suffix that I would be shadowing: getState2 simply returns state, and there is already a setState that takes a State. So the "2" is noise. Its log strings say "get state", "processSourceFileChanged()" and "doHighlight() no params", which already read as if the suffix were not there.

The approach is a pure rename of each method to its plain name, with every caller and every {@link} reference updated. onSelectionChanged2 and tokenize2 carry @Override, so they implement methods from interfaces, probably CodeEditText.SelectionChangeListener and the highlighter interface that CodeEditText calls tokenize on. Those interface declarations have to be renamed too, or the @Override annotations will fail to compile. I'll check what other implementers of those interfaces exist in the project and rename their methods as well. I prefer this to leaving deprecated "2" aliases in place: the code is all internal to the app and its tests, and keeping both names would just carry the confusion forward.

The callers I know of are MainActivity and ClangFixture, through getState().setClang_path, setCmdLineArguments, setInclusionMode, setInclusions, setLinkInclusions, setLinkLibraries and isInit. StubHeaderEngine's constructor calls setConst_inclusions. MainActivity also calls editor.doHighlight when marked spans are cleared. Then there are the test methods in SmartEngineTest. Something in MainActivity or elsewhere probably calls clear2 and processSourceFileChanged2, so I'll search the whole project for each old name before I'm done.

One edge case needs care. A class that already inherits a getState(), or an interface with a default tokenize or onSelectionChanged, could collide with the new names or quietly override something else. A full build will catch a signature clash, but an accidental override would not fail to compile, so I'll check the supertypes by hand. Serialization is not affected, because SmartEngine.State is written as an object and no method names go into the stream.

No new test is needed, since behaviour does not change. The existing tests already pin down the relevant paths once they use the new names. tokenize(null) has to return the same tokens as before. onSelectionChanged has to report the enclosing block and its levels. getState() has to drive the inclusion-mode and command-line configuration. The serialized-state round trip has to leave isInit true after updatePreamble. If everything compiles and those tests still pass, the rename is complete.